The Robolectric job tests each copy the same block: a companion object that starts a MockServer before the class runs, sets the mokeng.base.url and mokeng.socket.url system properties to point the app at it, and stops it afterwards. MineAddressPickTest is one of these classes. The copies are tedious to keep in step and easy to get wrong in a new test. Each test should simply declare that it needs the server and get the same per-class setup.

Today MineAddressPickTest has its own companion object with a private lateinit MockServer. @BeforeClass starts it on port 0 and sets the two URL properties, and @AfterClass stops it. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest carry the same block word for word. I want one abstract base class with that companion, and each test extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits from its superclass, so with @JvmStatic on the companion functions the server still starts once per test class and stops after it, as it does now. A JUnit rule would also work. A base class keeps the change to one line per test and keeps the existing lifecycle.

The server property in the base companion loses its private modifier. I need to check that none of these tests reads the server field directly. Once the old block is gone, the AfterClass, BeforeClass and MockServer imports are unused in each converted file and should be deleted. The current tests already check the observable behaviour: checkoutPicksAnotherAddress should still pass against a server started per class. Other test classes probably carry the same block and need the same conversion.